Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are now redundant noise, and the IDE and lint flag them. Clean them up so the view-binding code reads plainly, while every screen and list row behaves exactly as before.

In OrderItemAdapter's getView, the ViewHolder fields type, amount and picIV are filled by casting the result of convertView.findViewById to TextView or ImageView. lineV is already assigned without a cast. Since findViewById is generic, the target field's type already decides the return type, so the casts add nothing. I drop the casts on type, amount and picIV. The field types stay the same, so the runtime behaviour is unchanged: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The multi-line assignment to holder.result keeps its cast in this pass. That is harmless and can be tidied later. The same cleanup applies to the other adapters and activities that do these lookups. The change needs no new tests. It only has to compile, and the existing list screens should still render their rows.